When a vehicle details request is made while a vehicles list fetch is still pending, the two requests share a single listener slot. The details call overwrites the list caller's listener, so the list result goes to the wrong place or gets lost. When the details response arrives, the slot is also cleared, so later updates are dropped. Details and list fetches should each reach their own caller without interfering.

Right now `fetchVehicleDetails` assigns its listener to `mListener`, the same field that `fetchVehicles` uses. The details callback then invokes `mListener.onVehicleDetailsFatched` and sets `mListener` to null, both on success and in the catch path. So opening a vehicle's details while the map is listening for vehicles replaces the map's listener, and once the details come back the field is nulled. After that, whatever goes through `mListener` for vehicle data probably has nowhere to go until the list is fetched again. The cause is that one field does two jobs.

I'll give details requests their own field, `mDetailsListener`, set it in `fetchVehicleDetails`, and use and clear only that field in the details callback, leaving `mListener` untouched. `onResponseError` should still notify the details caller. I'll notify it in addition to `mListener`, but skip it when it is the same object, so a class that passes itself to both fetches isn't told twice. The error path does not clear either field today and I'll keep it that way.

A test should pin down three things. A details fetch made after a list fetch must not stop the list listener from getting its callbacks. The details listener must get exactly one details callback and then be cleared. An error must reach each distinct listener once.